The title screen's panel fields are named after what they used to be, not what they are now. The field called `helpPanel` holds the data tab, with save, load and reset. `sharePanel` holds the pen-colour tab. `creditsPanel` is the help screen with the FAQ, error-report and other links. The case comments in the press handler still say "help" and "share". Anyone reading the code, or writing tests that look panels up by field name, is misled. The fields and comments should match what each panel does. Behaviour must stay exactly the same.

Today the title scene keeps six sub-panels. The settings stage cycles through three tabs. Tab 0 is `settingsPanel`, an `AccountScene`. Tab 1 is a field named `helpPanel` of type `app.billing.SettingsScene`, which is where the save, load and reset buttons live. Tab 2 is `sharePanel`, a `SettingsScene` whose `saveColors` is called when the back button is pressed and after which the mine image is rebuilt with the new pen colours. Stage 4, reached from the help button, paints and updates `creditsPanel`, which is a `HelpScene`. None of these names describes its panel, and the press handler's comments "//help" and "//share" repeat the mismatch.

The plan is a straight rename. The data tab becomes `dataPanel`, the colour tab becomes `colorPanel`, and the help screen takes the name `helpPanel`, which is the one a reader would expect. The tab comments become "//data" and "//colors". The wrinkle is that `helpPanel` is both freed and reused. I have to move the old `helpPanel` to `dataPanel` before giving the `HelpScene` that name. Otherwise a half-done edit could compile with the wrong type in a slot, or collide. The declared types differ (`app.billing.SettingsScene` against `Scene`), so a wrong assignment is likely to show up as a compile error rather than slip through quietly.

I considered a smaller fix: keep the names and add comments next to the declarations. That would leave every use site wrong, and the tests reach into these fields by string name. A comment does not help someone typing "helpPanel.saveButton". I also considered reordering the tabs so the old names fit, but that changes what users see, which is not wanted. Renaming is the only option that keeps behaviour fixed and makes the names honest.

Every site has to move together: the declarations, construction in the setup code, `updateTabs`, the press and release handlers, `paint` and `update` for stages 2 and 4, the stage-transition code that deactivates the tabs and activates the help panel when the pending stage is 4, `dispose`, and `refresh`. In `dispose` and `refresh` the calls keep the same order by object: account, data, colours, help, then donation. So disposal and layout order do not change. The colour-tab branch for releases stays guarded by `currentTab == 2`, only pointing at `colorPanel`.

The real risk sits outside this class. Tests locate panels reflectively through strings. `ScreensJobsTest` reads "helpPanel" to get the reset button and reads "creditsPanel" for the `HelpScene`. `ServerJobsTest` presses "helpPanel.saveButton", "helpPanel.loadButton", "creditsPanel.faqButton" and "creditsPanel.errorReportButton". The compiler will not catch these. Worse, after the rename, "helpPanel.saveButton" would resolve to the `HelpScene`, which probably has no such button. That would fail at runtime rather than silently pass, but all these strings must be updated to "dataPanel" and "helpPanel" alongside the class change. Any other reflective or string lookups of these names elsewhere in the project still need a look.

For testing, the existing jobs already pin the behaviour I care about. Pressing next-tab and then finding `dataPanel`'s reset button visible confirms that tab 1 is the data panel. The help job confirms that `helpPanel` is a `HelpScene` shown at stage 4 with its link buttons. The save/load and error-report flows confirm the buttons still work under the new paths. If those pass with the updated strings, the rename has changed names only.